In bank card settings, tapping "add card" after the card list has shrunk (for example after unbinding a card) can crash once the password is accepted, so the add-account form never opens. The screen holds on to the row that was last tapped, which may no longer exist. Adding a card should always open the form after a correct password, whatever row was tapped earlier.

In the password callback, right after the null-result check, the code reads `cards.get(selectedIndex)` into `model`, and it does this before it looks at `result.isSuccess()` or `pendingAction`. The add-card click never touches `selectedIndex`. So `selectedIndex` still points at whatever row was last clicked. If the list has since shrunk, for example after unbinding the second of two cards, that index is past the end and `get` throws. The comment beside that read claims it is harmless for addCard, but that is only true while the index is still in range.

I'll drop the early read and call `cards.get(selectedIndex)` only inside the cardDetails and unbindCard branches, since those are the only actions that use a card. Both are reached from a row click, which probably sets `selectedIndex` just before it opens the dialog. I'd rather not reset `selectedIndex` in the add-card handler, because keeping the card lookup inside the branches that need it fixes the cause. Resetting the index would only hide it. I'll also update the comment in that handler to say the list may have shrunk below the stale index. The test should seed two accounts, click the second row's detail, shrink the list, then trigger add and check that the add form opens instead of crashing.